The home banner holder and the fragments around it use single-letter members whose meaning is unclear: the banner page interface `com.bigkoo.convenientbanner.b.b` with two methods both called `a`, a fragment field `Z`, and helpers such as `d()`, `c()` and `b()`. This makes the code hard to read and keeps it off the ConvenientBanner and Fragment APIs that the rest of the project expects. The banner pages and the fragments should use the libraries' public names, with unchanged behaviour.

Right now `HomeAdBannerHolder` implements `com.bigkoo.convenientbanner.b.b`. `a(Context)` builds a center-cropped `ImageView`, and `a(Object)` casts the data to `AddBean` and wires a click. An "inside" page type puts `ProductId` in a bundle and opens `ProductInfoActivity`. Any other type puts `url` and `isHomeAd=true` and opens `CommonWebActivity`. Both launches pass `homeFragment.Z` as the context. None of these names says what it is. I read `Z` as the fragment's host activity and `a(Object)` as the per-page update call, but the code does not state either.

I'll implement `com.bigkoo.convenientbanner.holder.Holder<Object>` with `createView(Context)` and `UpdateUI(Context, int, Object)`. I could type it as `Holder<AddBean>` and drop the cast. I keep `Object` so the generic signature matches how the banner is probably set up in `MainHomeFragment`. The explicit cast stays, and so does the note that non-`AddBean` data throws `ClassCastException`. The extra `context` and `position` arguments go unused. The `imageView` field still depends on `createView` running before `UpdateUI`, so I'll update the class comment to use the new names. For the launch context, `getActivity()` replaces `Z`. It can return null once the fragment is detached, though a click on a visible banner should normally find it attached.

`BannerImageHolder` gets the same holder conversion. The fragments switch `d()` to `isAdded()`, `c()` to `getResources()`, `b()` to `getActivity()`, `a(args)` to `setArguments`, the lifecycle overrides to `onCreateView`/`onDestroyView`, and EventBus to `getDefault().register`/`unregister`. A test should check that both page types launch the right activity with the right extras, and that the project builds against the published banner library.